Saving a captured frame through the MediaStore path has three problems. The file is named with a .jpg extension, but its contents are encoded as PNG. The file descriptor opened for writing is never closed. And the listener reports success from the finally block on every run, so a caller that has just been told the save failed is then also told it succeeded. Saved images should really be JPEGs, the descriptor should always be released, and success should be reported only when the save actually completes.

In the imageSaveThread runnable, file_name always ends in ".jpg". The MediaStore branch opens a ParcelFileDescriptor, wraps its fileDescriptor in a FileOutputStream, and compresses the bitmap as PNG. It closes the FileOutputStream but never the pfd, and if compress or write throws, neither is closed. The bigger problem is the finally block. It calls onImageSaveProc(true, file_name) unconditionally, so after a FileNotFoundException or IOException has already reported false, the caller gets a second, contradictory true.

I'll switch the compress call to CompressFormat.JPEG so the bytes match the extension. Quality 100 is a valid JPEG argument, so it stays. I'll wrap the pfd and the FileOutputStream in nested `use` blocks so both are closed on every exit path. I'm keeping the ByteArrayOutputStream as it is, because it holds no OS resource.

For the callback, I'll add a local `saved` flag and set it only after bits.recycle(), which runs only when nothing threw. The finally block will close `out` first and then fire the success callback only if `saved` is true. That way, a failure to close `out` reports false instead of true. Moving the success call into the try body would be simpler, but then it would fire before `out` is closed.

Two edge cases remain. If uri or pfd is null, the code probably still reaches recycle and marks the save as done, so that still needs a look. Exceptions other than IO ones skip both the catch blocks and the success callback.

Tests should check three things: exactly one callback per save, no true after a failure, and a stored file that decodes as JPEG.